The pay-service screen misbehaves when searching and deleting services. A search with no matches leaves the previous results on screen instead of showing an empty list. Every search, including each keystroke, also reloads the customer's saved service selection from the server, which wastes requests and can overwrite what is displayed. Deleting a selected service can also remove the wrong local entry, because the removal does not follow the id that was actually deleted. Search results should reflect the query exactly, the saved selection should load only once, and deletion should remove the right item.

In the treatmentProject success callback, products and the adapter are cleared only when the result is non-empty, and notifyDataSetChanged is called only in that branch. An empty result therefore leaves the old rows showing. I'll clear both unconditionally and notify after the branch, so an empty search shows an empty list. The same callback then calls hasSelectService(rId) every time, which refetches the saved selection on each search. I'll add a selectLoaded boolean that is set at the start of the selectProject success callback and guard the call with it. The call stays in the search path because that is probably how the first load is triggered. Setting the flag on success, even when the result is empty, stops repeated fetches for a customer with no selection. A failed fetch leaves it false, so the next search retries.

In delSelectService, the success callback compares entries against the field delId rather than the id parameter passed with the request. If delId is stale or was changed by another delete before the response arrives, the loop removes the wrong entries or throws on a null. I'll make the parameter final and compare against it, so the local removal matches the server call. The backward loop stays as it is, since it already removes safely while iterating. Whether delId is still needed elsewhere needs a look.

A test should cover four things. An empty search result empties the list. Repeated searches after a successful selection load make no further selectProject calls. A failed selection load is retried on the next search. Deleting an id removes exactly the entries with that id even when delId holds a different value.